The design-system text components name their string-resource parameter inconsistently. HzText takes `text`, HzButton takes `text`, and HzTextButton takes `textId`. Call sites are hard to read and easy to get wrong. The naming should be consistent across these components, and every caller should be updated so the project still builds.

In this file, ReservationButtonRow builds HzTextButtons for modify and cancel, plus one for check-in when showCheckIn is true, and passes each a string resource through `textId`. Elsewhere, HzText and HzButton take their resource as `text`, and one call site even uses `textStyle` where the others use `style`. Because every argument is an Int resource id, the mismatched names matter only to readers and to whoever writes the next call. I'm settling on `textId` for HzText and HzButton, since the parameter holds an id and not a string. HzTextButton becomes `label`, which reads naturally for a button caption.

Here the only work is renaming the argument at the three HzTextButton calls. The onClick lambdas, remembered on confirmationNumber and their handlers, stay as they are. Callers of the other components, such as the dialog button text lambdas, NoRentals, Action and MyRentalsFooter, need the same treatment. Any preview or screenshot tests that pass these named arguments probably need updating too, and a compile of all modules is the main check.